The Transaction model has too many names for the same thing. Day id, title, amount and state each have one or two alias accessors: getDayId/setDayId, getName/setName, getValue, and getStatus/getCompleted with matching setters. The quantity is stored in a field called additional2, which only a comment explains. Callers mix these names freely, so the code is hard to read and search. Each property should have exactly one accessor pair whose name says what it holds.

Right now Transaction exposes a canonical getter and setter per property plus aliases that read or write the same field. transactionDayId is also reachable through getDayId/setDayId. title is reachable through getName/setName. amount also has getValue. state also has getStatus/getCompleted and setStatus/setCompleted. The quantity is odd: the field is additional2 with getAdditional2/setAdditional2, plus a setQuantity that writes additional2 but has no matching getter. I'll keep the names that match the fields (getTransactionDayId, getTitle, getAmount, getState) and delete the aliases. I'll rename the field itself to quantity with getQuantity/setQuantity, so the comment is no longer needed.

The stored column is the thing to be careful about. The TransactionAdapter still reads and binds the "additional2" column, so only its calls change to getQuantity/setQuantity and the schema stays untouched. Existing databases then keep working without a migration. Every caller of the removed aliases has to move over: DayFragment uses getName, getStatus, setStatus and getDayId, and the screen and data-model tests use several of them. getValue probably has callers elsewhere that still need a look. The round-trip test should confirm that setQuantity(6) comes back from getQuantity after a save and load. It should also check that state, title and day id survive the same round trip, and that an update is saved in place rather than inserted again.